Per-topic medal counts are wrong: a solved question's time lands under the wrong medal. Silver always shows zero and bronze absorbs every time over 30 seconds. The counts should match the finish screen and the question grid: gold up to 30 s, silver up to 60 s, bronze above.

The three question DAO counts split a topic's status 2 rows by solving_time. getSkippedCount takes times of 30 or less, which is gold and correct. getRemainingCount asks for solving_time > 30 AND solving_time <= 30, a contradiction, so it always returns 0. getAnsweredCount takes everything above 30, so silver times end up in bronze. I will change the remaining query's upper bound to 60 and move the answered query's lower bound to 60, so the three queries partition the rows at 30 and 60 with nothing missing or counted twice. I will also update their doc comments. The method names don't describe medals, which is unclear, but renaming them would mean chasing every caller, so I keep them and state the medal in each comment.

The edges to pin down are the boundaries on each side. A database test should insert four solved questions with times 30, 31, 60 and 61 through updateSolvingTime and expect gold, silver and bronze counts of 1, 2 and 1. STATUS_SOLVED is probably the status 2 these queries filter on, which still needs a check.